When formatMoney in CurrencyFormatter is called with its mask, callers can default the decimals, the rounding and the sign, but not the currency symbol. A caller that just wants the usual "$" still has to pass it explicitly. The symbol should be defaultable through the mask like the other parameters, so callers of swap, commission and cashback amounts stay consistent.

Today formatMoney reads mask bit 1 to force two places, bit 2 to force HALF_UP (also used when rounding is null), and bit 3 to drop the "+" sign. Bit 0 is unused. So whatever currencySymbol the caller passes, even null, is used as given. I plan to use bit 0 in the same style: when (mask & 1) != 0, replace currencySymbol with "$" before anything else runs. Reassigning the parameter keeps the rest of the method unchanged. The alternative of treating a null symbol as "$" would break the pattern the other mask bits follow. I will also extend the javadoc so it lists all four bits.

Some callers probably already pass a mask with bit 0 set by accident. Their output would now switch to "$", so the call sites need a look. The other changed files likely update callers to pass the default through the mask. Tests should check that bit 0 yields "$" even when another symbol or null is passed, that without bit 0 the given symbol is kept, and that bit 0 combines correctly with the places, rounding and sign bits.